The confirm-delete dialog binding looks up its content layout through another library's resource class, and it imports R from a different package instead of the app's own. That breaks when those resource ids change or disagree with the app's. Bindings should resolve every view id from the app's own resources.

Today DialogConfirmDeleteBinding imports R from ru.cloudpayments.sdk. It also takes the id for contentLayout from com.huawei.updatesdk.R.id.content_layout. The lookup works only while those libraries hand out the same integer as the app's layout uses. If a dependency changes, or its resources are merged differently, findChildViewById can return null and raise the missing-id error. It could also find a view of another class under that id. The comment in the file already warns that this throws ClassCastException. The fix is to import ru.brarivex.android.R and use R.id.content_layout directly, so the id follows the app's own resource table.

I could swap only the import and leave the fully qualified Huawei reference. That would keep the bug. The registration bonus binding has the same pattern and needs the same treatment, and other bindings probably need a look too. A test should inflate the dialog and check that bind returns a non-null, RelativeLayout-typed contentLayout.